The close-fragment path in WhatsappStatusFragment passes raw integer literals as animation resource IDs to setCustomAnimations. These numbers can stop matching the real slide animations whenever resources are regenerated. The exit transition should always resolve to the intended slide-in/slide-out animations.

In WhatsappStatusFragment, when the fragment manager's back stack entry count is greater than zero, the close path does four things in order. On the transaction it has already begun, it sets custom animations with the literals 2130772030 and 2130772031 plus zeros for the pop animations. It then removes this fragment, commits with commitAllowingStateLoss, and calls popBackStack. Those literals are generated resource IDs. Any resource change can renumber them, and the fragment then animates with the wrong resource or crashes. I'll switch to the symbolic R.anim.slide_in_right and R.anim.slide_out_right from free.video.downloader.statussaver.R. I use the fully qualified form because this file probably has no import for that R class, or it may clash with another one.

The same two literals appear in TwitterLinkFragment and in the Kotlin e_2 helper. PlayerActivity and ShowWhatsappData use other hard-coded anim IDs, so all of them should move together. The back-stack condition, the zero pop animations and the removal order stay the same. A test should check that closing a fragment with a non-empty back stack runs without a resource lookup failure.